The card report view crashes in several cases. It crashes when a row's text element is tapped and no expand text lines up with that row. It crashes when a button's extended property has no RENDER_IF entry. It crashes when a LABEL element has no server value, or when there are no subtype values at all. Each case should fall back quietly: no expansion, show the button, or an empty or default label. The screen must not die.

In the card view, the click listener on a row's text calls expandValue.get(position) with only a null check. But expandValue grows by one entry for each EXPAND element it meets. Rows without an EXPAND element therefore push later entries out of step, and a row past the end throws an index exception. I want to key the list by row, so I pad expandValue with empty strings up to position and then set that slot. The click check also needs a bounds test, because a row whose EXPAND comes later may not have its slot yet. An empty string already means "don't expand", so the padding fits the existing length() > 0 test. Padding is better than appending, since appending is what causes the misalignment in the first place.

In the render-condition method, map.get("RENDER_IF") can be null when the extended property holds other keys. The split then throws. When there is no condition I return renderButton unchanged, which fits the comment that any non-TRUE/FALSE result shows the button. For LABEL, valuesOfSubtypes may be null and the lookup may miss, so value.equals breaks. Turning null into "" lets the existing default-value fallback take over. Tests should cover: tapping a row whose index is past the expand entries; rows where only some have EXPAND, checking that each gets its own text; a property without RENDER_IF; and a LABEL whose value is missing, with and without a default.